Two dialog-building methods in InputNumberActivity each declare a local `layoutInflater` that just copies the activity's own `layoutInflater` property. This shadows the property, adds noise and likely draws a lint warning. The code should read cleanly with the same dialog behaviour.

In the scan-complete dialog and in showErrorMessage, the code posts to mHandler, creates an AlertDialog.Builder with R.style.CustomMiddleDialog, then declares `val layoutInflater = this.layoutInflater` before inflating the layout (view_scan_complete or view_error_message). The local has the same name as the Activity property it reads. It only shadows that property and serves no purpose. Inside the posted lambda, `layoutInflater` already resolves to the activity's property, because `this` in the lambda is the activity. `this` is passed to the Builder for the same reason. Dropping the local line changes nothing at runtime.

I'm not renaming or caching the inflater, because the property getter is cheap and direct use is idiomatic Kotlin. Nothing else has to change. The inflate calls, setView, setCancelable(false) and the buttons all stay as they are. No new test is needed. Existing checks that both dialogs still inflate and show are enough.